The view binding classes for several layouts, including ViewLotteryNumberBinding, look up their child views through ViewBindings.findChildView. Other binding classes in the project, such as ItemLotteryNumber2Binding, already use ViewBindings.findChildViewById. The lookup helper should be the same across all binding classes, so that they match the androidx.viewbinding API the project builds against and compile cleanly. The bind behaviour must not change: the same views are required, the same casts apply, and the same missing-view handling stays in place.

In ViewLotteryNumberBinding's bind, each required child goes through the same steps. The code sets id to the resource, looks the view up with ViewBindings.findChildView(rootView, id), casts it to the declared type, and breaks out of the missingId block if the result is null. The required children are btn_close, item, recyclerView, relative_layout, tv_issue, tvRecord and view11. view11 stays a plain View with no cast. The problem is the helper name. ItemLotteryNumber2Binding already calls ViewBindings.findChildViewById, and that is the name I want every binding class to use. Any class still on findChildView is probably out of step with the viewbinding library the project uses.

The fix is to rename the call at each lookup site and leave everything else alone. The labeled block, the null checks, the per-view casts and the id assignment used for error reporting all stay as they are. I considered writing a local helper or falling back to rootView.findViewById, but that would move these classes further from the standard binding shape. The library method is the one the other classes already depend on.

The same rename is needed in ViewNormalEnterBinding, ViewMyWinBinding, both ViewShowGuideTips bindings, ViewSettingItemBinding and ViewSignalBeatBinding. ItemLotteryNumber2Binding needs a different cleanup: its @h.NonNull annotations become the fully qualified androidx.annotation.NonNull. I still need to check the remaining binding classes for leftover findChildView calls. A test should inflate each layout and bind it successfully. It should also confirm that removing a required id still makes bind fail through the missingId path, and that a view of the wrong type still throws ClassCastException at the cast.